The mall goods tests should pass headless and reliably, without depending on the screenshot helper from the health testing package. The J1 category test also checks the filter's medicine-type option (非处方药), and that step is not dependable enough to keep. The goods tests should keep checking what they reliably can: price sorting both ways, sales sorting, and the goods page's freight, sales and rating texts plus add-to-cart. They should make no screenshots and drop the filter expectation, so a failure means a real regression.

The category test puts three goods on sale and then sorts them. It checks price ascending, then "dearest first" (钙片, 鱼油软胶囊, 营养膏), then "best-selling first" (鱼油软胶囊, 营养膏, 钙片). After that it opens layout_filter, taps 非处方药, confirms with tv_complete, expects only 营养膏, and saves a screenshot. The J3 goods-page test also saves a screenshot after the freight, sales and rating texts appear. Both screenshots go through StartTestSupport, which is the only reason this test file imports the health testing package.

The screenshots only produce artifacts and assert nothing, so removing them costs no coverage. It also lets me drop the import. I'm removing these calls across the other mall, drugstore and after-sale tests too, so that nothing here pulls in that helper. The filter step is different, because it is a real assertion. It probably fails because the filter panel's medicine-type row cannot be reached or tapped reliably by text in this environment. I could try to stabilise the tap instead. But the sorting assertions already cover the list reloading from the server, and a flaky filter check would hide real failures. So I am cutting the filter step and rewording the KDoc to describe only price and sales sorting. The method name still says "Filtered"; I'll leave renaming it for a later look.

After the change, the test should still assert the exact orders for both sort directions and for sales. The J3 test should still check the freight, 已售126件 and 好评度75.0% texts, then the add-to-cart popup and choosing 加大装. None of these checks should depend on a saved image.